The prediction activities carry naming leftovers that make them harder to read and maintain. In the yearly screen the date dialog is called `dialog2` even though there is only one, and the variable that hides the year spinner is called `dayPicker`. The sun-sign screen calls its action bar `app`. Several classes also declare empty companion objects. The `empty_text` view is fetched through a cast. Clean these up so names say what they hold and dead declarations are gone, with no change in behaviour.

In `showDatePicker` the yearly activity builds a `SpinnerDatePickerDialog` named `dialog2`, sets its title, hides the platform's "year" NumberPicker, attaches a cancel listener, makes it non-cancelable and shows it. The name implies a second dialog that does not exist. Worse, the lookup for the "year" id is stored in `dayPicker`, which says the opposite of what the code hides. I rename the dialog to `dialog` and the picker to `yearPicker`. The null-safe `?.visibility = View.GONE` and the `ClassCastException` catch stay as they are, so a missing or differently typed year view still leads to no action or a log line, as before.

In the error path that shows the empty state, `findViewById<View>(...) as TextView` can be written as `findViewById<TextView>(R.id.empty_text)!!`. The old form throws if the view is missing or is not a TextView. The new form fails on null through `!!`, which matches the `findViewById<View>(R.id.empty)!!` call just below. The empty `companion object` at the end of the yearly activity holds nothing, so I remove it. Before deleting, I still need to confirm that no Java caller refers to `YearlyPredictionActivity.Companion`. The same applies to the empty companions in `CompatibilityActivity` and its adapter.

The sun-sign activity names its `supportActionBar` lambda parameter `app`. I rename it to `actionBar` and leave the `customView as TextView` cast and its comment alone.

None of this should change runtime behaviour, so no new test is needed beyond a build. A quick manual check is worthwhile: confirm the yearly date picker still hides the year column and reopens on cancel while no date is stored, and confirm the empty-state text still switches between server-unavailable and network-unavailable.